On the dashboard, when the services list becomes empty after a refresh, the old rows stay on screen along with their old/seen/requested flags. Also, a recycled row that no longer needs the rotating dotted-circle animation sometimes keeps spinning. The list should show exactly the current services, with the right animation state.

Right now `refreshServices()` returns early when `services` is empty. It never clears `isOldService`, `isSeenService` or `isRequestedService`, and it never notifies the adapter. So the RecyclerView keeps drawing whatever it drew last, and the stale flags linger until the next non-empty refresh. I want the empty branch to clear all three flag collections and call `notifyDataSetChanged()`, so the rows actually go away. There is nothing to reorder in that case, so I still return right after. The non-empty path already clears the flags and carries on as before.

The second problem is in bind. Rows that are not old and not yet requested start the rotating animation on `ivOutlineDottedCircle`. Nothing stops it, so when a view holder is recycled for an old or requested row, the animation carries over. I'll call `clearAnimation()` before choosing the background, which gives each bind a clean start. This is simpler than tracking animation state per holder. Tests should cover two cases: refreshing with an empty list gives an item count of zero and clears the flags, and rebinding a holder to an old or requested row leaves no animation on the circle.